NetCloudUtils.getGeneratorDetails reads the generator data file but never closes it, so every lookup leaks a file handle. Long-running processes risk running out of descriptors, and on some platforms the file cannot be deleted afterwards. The file should be released once parsing finishes, even if parsing fails.

Today getGeneratorDetails opens a reader on the data file and parses each valid line into a GeneratorInfo. Any Exception is caught and printed, and then genDetailList is returned. Nothing closes the reader on the normal path or on the error path, so the descriptor stays open until garbage collection, if it is ever reclaimed. I'm adding a finally block that closes the reader when it is non-null and prints any close failure. That keeps the method's existing style of swallowing and printing exceptions. It also avoids turning `reader` into a try-with-resources variable, which would mean restructuring how it is declared and assigned. The null check covers the case where opening the file itself throws.

For the test, I'll extend the existing NetCloudUtilsTest case that writes a mixed good and bad file. After the call returns, it walks /proc/self/fd and asserts that no descriptor's canonical path matches the data file's real path. It must check before the directory is deleted, or the path comparison loses meaning. This check only works on Linux.